The Global application class uses misleading names: the promoted-app URL is stored as "bun", setters take parameters named "bun" or "click", the notification-language value lives in a field called _newValue, and the CountSong getter is just getCount. Accessors should be named for what they hold so callers stop misreading them.

Today LoadingActivity stores the promoted app's store URL through global.set_bun, both from the server JSON "url" and in the catch fallback. ImageLoadTaskTotal does the same with the "Page" element and its own fallback URL. In Global, the field bun holds that link. set_text_image and set_bitmapimage also take a parameter called bun. set_first takes "click". set_notification_lang writes _newValue. getCount returns CountSong. The class carries comments explaining the set_first, set_notification_lang and getCount mismatches, which shows the names themselves mislead.

I'm renaming rather than adding aliases, so no old name lingers. I rename bun to link, with get_link and set_link. I rename _newValue to _notification_lang, getCount to getCountSong, and give the setter parameters their field names, using this. where they shadow. The explanatory comments can then go. Every caller has to move: LoadingActivity, ImageLoadTaskTotal, and audioList2's counter increment. Other callers of get_bun or getCount probably exist, so a project-wide search is needed. The LaunchTest and PromotionFeedTest assertions should read get_link and keep checking both the server URL and the fallback URL.